The KolinTV screen builds its AdMob requests through the unclear `d_2` type and its nested `a_2` builder, using single-letter methods like `a(...)`. The code is hard to read and out of step with the ad SDK's public request API. The screen should build every interstitial and native ad request through that public request type and builder. Non-personalized requests, which carry the "npa" extra set to "1" for `AdMobAdapter`, and personalized requests must behave exactly as they do now. The same cleanup applies across the other model screens that share this pattern.

Today KolinTV imports `com.google.android.gms.ads.d_2` and builds requests with `new d_2.a_2()`. It attaches the non-personalized extras with `builder.a(AdMobAdapter.class, extras)` and finishes with `builder.a()`. This happens in three places. Two are interstitial loaders, which pass the request to `backPressInterstitial.loadAd` and `triggerInterstitial.loadAd`. The third is the native ad path, which hands it to `adLoader.a(...)`. Each site branches on `consentStatus == ConsentStatus.NON_PERSONALIZED`. With that status it adds a Bundle with "npa" set to "1". Otherwise it builds a plain request. The single-letter names hide which builder method does what, and `a()` is used both to add extras and to build.

I'll replace the import with `AdRequest` and use `AdRequest.Builder`, `addNetworkExtrasBundle`, and `build()` at every site. The consent branching and the extras bundle stay exactly as they are. I considered pulling the repeated branch into a shared helper, but I'm keeping the change to a one-for-one rename. That keeps the behaviour easy to verify and matches how the other model screens are being updated. The other imported single-letter names, such as `c_2`, `l` and `m`, and the `adLoader.a(...)` call are left alone for now. Their meaning is unclear, and renaming them would widen the change without a clear need. The other screens need the same rename, and where they hold a request field, its type changes from `d_2` to `AdRequest`. Their `adView.a(adRequest)` calls become `loadAd`.

A test should pin down two things for both interstitials and the native loader. Under NON_PERSONALIZED consent, the built request carries the "npa" = "1" extras for `AdMobAdapter`. Under any other consent status, the request has no such extras. The project should also compile cleanly with no `d_2` references left in this file.